Shutting down the OrderingExecutor while ordered tasks are still completing can crash worker threads with a NullPointerException. Shutdown clears the per-key queue map and nulls the executor without coordinating with running tasks. The executor should shut down cleanly even when tasks are finishing at that moment, without throwing or leaving inconsistent state.

Today shutdown calls shutdownNow on the executor, then clears and nulls `queues` outside any lock, then nulls `executor`. Meanwhile a task's completion path, inside `synchronized (OrderingExecutor.this)`, either polls the next runnable or calls `queues.remove(key)`. That remove can run just after shutdown has set `queues` to null. Outside the lock, the path checks `executor != null && !executor.isShutdown()` and then calls `executor.execute(next)`. That reads the field several times, so shutdown can null it between the check and the call. Both races end in a NullPointerException.

I clear `queues` under the same monitor the task path uses, and I guard the remove with a null check. For the executor I read the field once into a local and use that local for the check and the execute. A RejectedExecutionException from a just-shut-down service is already caught. Holding the lock around execute is not needed; the local snapshot is enough. A test should run shutdown while tasks are completing and assert that no exception escapes from a worker.